Code that reads a message-typed proto extension passes the stored value through the extension's field-value conversion before casting it. For these message extensions the step is probably redundant. Call sites should use the stored value directly and keep the default fallback when the value is null.

In InsertQueueCommandHandler, both read paths follow the same pattern. They call verifyExtensionType, then getExtension. If the result is null they use extension.getDefaultValue(). Otherwise they pass the result through extension.fromFieldValue(value) before casting it to InsertInRemoteQueueCommand. The extension here is a singular message, so the stored object is probably already the message instance and the conversion probably returns it unchanged. That conversion likely matters only for enum or repeated fields, and I should confirm that before relying on it. I will drop the call and use value directly inside the existing null-or-default ternary. The cast and the later presenceCheck and verifyExtensionType calls stay as they are.

The same pattern appears at many call sites, including the thumbnail, button, transfer and lens handlers, and all of them should get the same treatment. I will check each one for non-message extension types, because those would still need the conversion. A test should pin down two things: an absent extension yields the default instance, and a set extension returns the same object that was stored, with no rewrapping.